The item definition class has no place to keep an item's inventory-model view: its rotation angles, zoom and 2-D offset. Code that draws item icons needs these values, so the definition should carry them alongside its existing per-item data.

Right now ItemDefinition3 holds the secondary key/value ints plus the recolors and retextures arrays, but nothing about how the inventory model is posed. Code that renders item sprites therefore has nowhere to read the view from. I am adding six public ints: xAngle, yAngle, zAngle, zoom, offsetX and offsetY. They stay plain public fields so they match the surrounding style, with no getters. I am giving them no initializers, so they default to zero. That differs from the secondary fields, which carry odd nonzero defaults.

The stored values are read through multipliers, and the reason for that form is unclear. Anyone reading a field has to apply the right one, so the Javadoc lists each multiplier next to its field name. That keeps the factor with the data. The opcodes in the decoder that would fill these fields are not in the tree, so I say so in the comment. Until they exist, every field stays zero, and any consumer has to cope with a zero zoom and zero angles without dividing by zero. I still need to check the rendering callers that will read these fields and make sure each applies the documented multiplier. A test should pin down that a fresh definition reports zero for all six fields.